Several activities have misspelled private method names: initDate where initData is meant, keyboardLisation for the soft-keyboard search listener, and userDate for the user-info request. The doc comments that explain call ordering repeat these misspellings. In this search screen the names make it harder to tell which method is the data setup and which wires up the keyboard. The methods and their comments should be spelled correctly. Behaviour and call order must not change.

In this activity, onCreate calls initView, then initDate, then keyboardLisation. initDate looks up the suggestion text views and fills historySearchList. keyboardLisation attaches an OnEditorActionListener to home_search. Both are private and called only from onCreate, so renaming them to initData and keyboardListener only touches this file. Three comments refer to initDate by name: the onCreate comment on ordering, the note on historySearchList, and the initView javadoc. If I renamed the methods and left those comments alone, they would point at a method that no longer exists, so they change too. I keep the call order in onCreate as it is, because the comments say initData depends on the views and the "type" extra that initView sets up.

The same misspelling appears in other activities. In the login activity, initDate gets the same rename, along with its comments and the TYPE_MOBLIE tag. In the page activity, userDate becomes userData and is still called from both onCreate and onResume. I'm not going further and merging or restructuring methods, because this is a naming fix only. There's nothing to test at runtime. A compile confirms that no call sites still use the old names, and a text search should turn up no leftover mentions of initDate or keyboardLisation in comments.